The add-friend item's composable is cluttered. Before the discovery-code text field is built, it copies every parameter, including the state value, the view model and the style defaults, into its own local variable. It also keeps extra local aliases of the view model for the lookup, send-request and accept/reject buttons, and one for the scan launcher. This makes the UI code hard to read and review for no benefit. The request-row actions have the same aliasing. I want these composables to read plainly, with no change in what the user sees or what the buttons do.

The Row in AddFriendItem builds an OutlinedTextField, but before the call it declares a long run of locals. These are addInput, model, value, onValueChange, modifier, enabled, readOnly, label, a set of Nothing?-typed nulls for placeholder, icons, prefix, suffix and supportingText, the visual transformation, keyboard options and actions, the line settings, shape and colors. It then passes each local except addInput and model to the parameter of the same name. After that come resolveModel, launcher and requestModel. Each is a plain rename of viewModel or scanLauncher, used once for a method reference or a launch call. RequestRowActions does the same with acceptModel and rejectModel. None of these aliases adds anything. They are not remembered, not keys, and not derived values. They are bare reads of properties that are already stable within the composable.

The fix is to put each expression straight at its use site. value becomes state.value.addInput. onValueChange becomes viewModel::onAddInput. The label becomes a lambda literal that the parameter infers as composable, so the explicit @Composable annotation is no longer needed there. The nulls go in as plain null. Shape and colors take OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors() in place. The button handlers reference viewModel::resolveAdd and viewModel::sendRequest directly, and the scan button calls scanLauncher.launch with the same ScanOptions and the QR_CODE format. In RequestRowActions the lambdas call viewModel.accept and viewModel.reject with request.request_id.

I could go further and drop the arguments that only restate defaults, such as enabled, readOnly, the nulls, keyboard options and line counts. That would change which overload and which values are chosen only if my assumption about the defaults were wrong, and it makes review harder. Keeping every argument explicit keeps this purely a matter of where expressions are written. interactionSource = null stays as it is.

The thing to watch is evaluation timing. OutlinedTextFieldDefaults.colors() is a composable call. Moving it from a local into the argument list still calls it during the same composition, in the same Row scope, so nothing about the call itself changes. Modifier.weight needs the RowScope receiver. It is still inside the Row's content lambda, so that holds. Method references on viewModel bind at the moment they are evaluated, just as they did through the alias. The busy flag still gates both the lookup and send-request buttons through !state.value.busy. The comments about scanning and about long names wrapping stay where they are.

No other code should need changes, though I'll check that nothing else referred to these locals, since they were scoped to the lambda. A test, if one is added, should pin down behaviour rather than structure. Typing into the field forwards to onAddInput. The lookup and send buttons call resolveAdd and sendRequest and are disabled while busy. The scan button launches a QR-only scan. Accept and reject pass the correct request_id. A compose UI test over a fake view model would cover that.